When the VIP rights dialog opens, it reacts to payment results left over from earlier purchases. A stale WeChat or Alipay result can show "支付失败" or trigger the success flow with no payment made in this session. The dialog should respond only to results that arrive while it is showing.

The dialog subscribes to the "WXPay" and "ali_pay" events on LiveEventBus with observeSticky, bound to viewLifecycleOwner. A sticky subscription gets the last posted value right away. If a payment finished earlier, whether in another screen or an earlier instance of this dialog, opening the dialog runs the handler again. For WeChat that can mean a failure toast, or whatever the other branches do. For Alipay, a leftover true calls paySuccess() again, which probably repeats the success handling.

The fix is to use plain observe for both events, so only values posted after subscription reach the handler. The when branches and the `if (it!!)` check stay as they are. One edge case still needs a look: results are now delivered only while the view is alive. If the pay SDK posts before the view lifecycle starts, or while the dialog is recreated, that result is dropped. I should check that the payment UI returns before the post. A test should open the dialog after a prior "WXPay" or "ali_pay" post and confirm nothing fires. It should also confirm that a post while the dialog is open still reaches the handler.